The saved-card payment layout exposes the text view with id R.id.n9 as `saveTextView`. It sits beside the card switch and `maximumSwitchDivider` and shows the maximum point amount, not a "save" label. The name misleads anyone wiring up the saved-card payment screen, and it does not match the intent-based names used for the same kind of view in other layouts. I want the field to be named after what it shows. Lookup, validation and error behaviour should stay as they are.

Right now `YsLayoutSavedCardPaymentBinding` declares a public `TextView saveTextView`. `bind` resolves it by looking up R.id.n9 with `ViewBindings.findChildViewById`. If the lookup returns null it breaks out of the `missingId` block, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise the view is passed positionally into the private constructor, after `cardSwitch` and before `maximumSwitchDivider`, and stored in the field.

The only problem is the name. The view holds the maximum point text, so I'm renaming it to `maximumPointTextView` in four places: the field, the constructor parameter, the local variable in `bind`, and the argument to the constructor call. I'm keeping the id, the lookup order, the null check and the argument position unchanged, so behaviour stays identical. I could add a second field or an alias and keep `saveTextView` for compatibility, but that leaves two names for one view and keeps the misleading one around. A plain rename is cleaner. I'm applying the same kind of rename across the other header, address and order-status bindings so they read consistently.

Any code that reads `binding.saveTextView` will stop compiling. I still need to search the project for those uses and update them, probably in the saved-card payment view or its adapter. A test should inflate a layout that contains R.id.n9 and check that `maximumPointTextView` is that exact view. It should also bind a root that lacks n9 and confirm the same "Missing required view with ID: " NullPointerException is still thrown.